The emergency call screen crashes on open if the saved SMS text length file exists but is empty. It should open anyway, leaving the SMS text field empty. The same screen also leaves its file readers open after loading the saved numbers and message. When saving the contacts fails, it closes and goes on saving the other fields. With no SD card mounted, it shows the "insert SD" warning but then still tries to send. Each of these should stop cleanly instead. This screen is used in an emergency, so it has to behave predictably.

In onCreate the screen reads three saved SMS numbers and the SMS content, each through an InputStreamReader over openFileInput. None of those readers is closed after read(), so every time the screen opens it leaks four streams. The content block is different from the others. It first reads the stored length from its own file, closes that reader, and then calls Integer.parseInt on the accumulated text. If that file is empty, parseInt gets an empty string and throws NumberFormatException. The block only catches FileNotFoundException and IOException, so that exception escapes onCreate and the activity dies. A comment there even points out that, unlike the three number blocks, only IOException is caught.

For the crash, I'm widening that last catch to Exception. I could guard the empty string before calling parseInt, but a corrupted non-numeric value would still crash. Catching broadly covers both cases and matches how the comment describes the number blocks. The FileNotFoundException branch keeps putting in the default SMS content, because it comes first. Any other failure just prints the stack trace and leaves the field as the layout gives it. For the leaks, I close each reader right after its read().

There are two flow fixes as well. In the save click handler, an IOException while writing a contact file is only printed. Execution then falls through to finish(), and as the comment says, finish() only asks for the close, so the rest of the handler still saves the remaining fields. Returning from the catch stops a half-written save from carrying on. In the options handler, the SD-card check shows the InsertSD toast but then falls into the try that reads the file and sends anyway. Returning true there marks the item as handled and sends nothing.

The sibling SOS setup screen has the same readers, the same parseInt path and the same missing-card fall-through, so it gets the matching fixes. The test should create an empty Bt3EgyCntSMScntL.txt, start both screens, and check that editSOSSMScnt comes up empty instead of the activity failing. That pins the empty-length case on both screens.